The colour constants in our theme package are named in lowercase, like c_5CB734, c_3E3E3E and c_7E7E7E. That breaks Kotlin's convention for top-level constant values, and the linter probably flags every use across the UI code. We want these colour names to follow the usual constant style, the same throughout the app, so that static analysis runs clean and new code reuses one obvious pattern. Behaviour must not change: every screen, dialog and comment view keeps exactly the same colours, fonts and layout as today.

The comment view builds annotated comment text. Tokens that get a string annotation are drawn in c_5CB734 and everything else in c_3E3E3E, both using Fonts.innerRegular. The same constants colour the avatar placeholder background, the sender name, the follow action, the ClickableText body and the see-more/see-less toggles. The relative timestamp from covertTimeToText is drawn in c_7E7E7E. All of these are imported one by one from com.rennerel.plantid.ui.theme. The problem is the identifiers, not the colours. A lowercase c_ prefix on a top-level constant does not match Kotlin naming style, so the theme's colour values look like ordinary variables and probably draw lint warnings.

I am renaming each constant to the uppercase form, c_5CB734 to C_5CB734 and so on, and keeping the hex suffix. The hex part is already uppercase and describes the value, so only the prefix changes. I could give the colours semantic names such as primary green or body text instead. That would be a larger change with naming debates, and it would mix a style cleanup with a redesign of the theme. Another option is to suppress the lint rule for the theme file. That keeps the inconsistency and hides it from future contributors. Renaming the prefix is mechanical and easy to review.

The rename has to land everywhere at once. The theme declarations change, and so does every importer: this comment view, the share dialog and its ShareImageView, the folder items screen with its search field colours and empty state, and the notes screen timeline. Other files are probably affected too, so I will search the whole project for remaining c_ colour references before building. Any stale import will fail compilation, which makes a missed spot hard to overlook. I need to watch places that pass the colour positionally rather than by name. In the timestamp Text here, the colour is the third argument, passed positionally after modifier. I only swap the identifier and leave the argument order alone, so it still binds to the same color parameter. I also need to check that nothing else in the package already uses an uppercase name that could collide. None of the hex values should change during the rename.

Edge cases are few because this is a pure identifier change. String resources, font choices, sizes and padding stay as they are. Conditions stay too, such as the white-versus-green timeline segment for the first note and the follow button that appears only for other users' comments. Any reflection or string-based lookups of these names would be unusual in Compose, but they are worth a quick search.

For testing there is no new logic to cover. The things to pin down are that the project compiles and that rendered output is unchanged. Screenshot tests of the comment view, the share image and the notes timeline, if the project has them, should match pixel for pixel. Otherwise a manual pass over those screens comparing green accents, dark body text and grey timestamps before and after is enough. Lint should no longer report naming violations for these constants.